When a reimbursement claim carries more than one picture, only the first picture's address reaches the saved claim; the others are silently lost, so approvers see an incomplete record. Separately, the claim screen and the expense-line screen stay subscribed to the app's event bus after they are closed. Closed screens can then keep receiving events and stay in memory. Every uploaded picture address should end up in the submitted claim, joined the way the backend expects. Both screens should stop listening for events once they are destroyed.

In `AddReimburseMentNo`, the upload response handler parses `mdb.getItems()` into a `JSONArray` and then reads only `jsonArray.get(0)`. It either assigns that to `uploadUrl` or appends it after a `|`, and then calls `AddSave()`. When the backend answers one upload with several addresses, everything after index 0 is dropped. The claim is then saved with a single `file_path` even though the user attached more pictures. The existing test only ever took one picture and expected exactly `r1.jpg`, so the gap never showed.

The fix belongs in that handler. I will walk every element of the array and keep the same rule for each one: the first becomes `uploadUrl` and later ones are appended with `|`. I am keeping the `AbStrUtil.isEmpty(uploadUrl)` check inside the loop rather than joining the array separately, because `uploadUrl` may already hold something from an earlier response. The existing append behaviour then still works across several responses as well as within one. An empty array simply adds nothing and `AddSave()` still runs, which matches the current flow for the success branch.

The second problem is the event bus. Both `AddReimburseMentNo` and `AddReimburseItem` appear to register with `EventBus.getDefault()`, probably in creation, but neither unregisters. A destroyed screen therefore stays referenced by the bus and can still receive posted events. I will override `onDestroy` in both, call `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. I still need to confirm that both always register before they can be destroyed. Otherwise the unregister call needs a look for how EventBus treats an object that was never registered.

The test for the pictures needs two shots. I am changing `takePicture` to take the expected tile count. It clicks grid position `tiles - 2`: for the first picture that is position 0, the add tile on an empty grid. For the second it is position 1, where the add tile moves once one picture stands before it. Afterwards it asserts the adapter count equals `tiles`. The claim test then calls it with 2 and 3 and expects `file_path` to be `r1.jpg|r2.jpg` under the example image host. The test's fake backend presumably has to return both addresses; I should check how it answers the upload so that this test actually exercises the loop rather than two separate responses.

For the event bus, I want a test that builds the claim screen with `Robolectric.buildActivity(...).setup()`. It clicks `tv_add` and builds the line screen from the next started intent. Then it finishes and drives each controller through pause, stop and destroy. It asserts `EventBus.getDefault().isRegistered(...)` is false for the line screen and then for the claim screen. Destroying the line screen first mirrors real navigation, though nothing checks that the claim is still registered once the line is gone.

Edge cases worth keeping in mind: a response whose items are null already falls to the else branch and is untouched. Duplicate addresses in one response would be appended twice, which is the same as the current behaviour across responses. Rotation also destroys and recreates the screen. With unregister in `onDestroy` and registration on creation, that pairing should stay balanced, but it depends on where registration actually happens.